The progress red-packet reward on the drama play screen is still typed as the old ProgressRedpackBean. Elsewhere the red-packet code now passes ActivityRewardInfo. The load action should accept the same reward info and request the ad using that reward's activity id, so the reward flow compiles and stays consistent.

ProgressRedpackLoadAction is a callable that takes a (String) -> Unit. When invoked, it shows the loading animation and calls presenter.watchRedEnvelopeAd with progressRedpackBean.redpackId, the constant -2, a HideLoadingAction and a WatchVideoCallback. The red-packet views are moving to a shared ActivityRewardInfo type. DoubleItRedEnvelopeView already reads activityId from its redpackBean when it calls DataCenter. That leaves this class as the odd one out, still tied to the old bean's redpackId.

I only change the import and the constructor parameter type to ActivityRewardInfo and pass activityId where redpackId was passed. I keep the parameter name progressRedpackBean so the body and call sites change as little as possible. The -2 argument and the loading and callback wiring stay as they are. The DramaPlayActivity code that builds this action probably needs a look so it passes the new type. I also need to confirm that activityId has the type watchRedEnvelopeAd expects and means the same thing on the server. A test should check that activityId reaches watchRedEnvelopeAd along with -2.